The parsers that read ParameterEntry lists do not agree on how an entry's fields are named. This spillway element still reads the entry name and a "handled" flag, while other readers use different names. Bring the spillway coefficient parser onto the shared key and processed fields, so every reader uses the same record and the same flag for marking entries consumed.

Today SpillwayElement2 walks its values list and skips any entry whose handled flag is set. It compares e.name, ignoring case, against "spillwaycoefficient", "endSpillway" and "end". The coefficient value goes through ParamValue in parse mode 3 and then setCoefficientValue. "endSpillway" marks the entry and returns, leaving later entries for the caller. A plain "end" is marked and the scan goes on. ParameterEntry is settling on key and processed as its field names, and the other readers (Spillway, Dam, Diverter, LagTable, LossStorage and more) are moving to them too. So this class has to use the same names or it will not compile. More importantly, it has to set the same flag the other readers check, or entries it consumes would look unconsumed to them.

This is a rename only. The matching strings, case-insensitive comparison, early return and parse mode stay the same. A test should feed a list with spillwaycoefficient, end, endSpillway and a later entry. It should confirm the coefficient is set, the first three are marked processed, and the trailing entry is left unprocessed.